The app-wide data access point is named "database", but it holds a WorkoutRepository rather than a raw database. The misleading name makes the presenters and tests that use it harder to read. It should be renamed to match what it is, with no change in behaviour.

In this presenter, the detail load passes App.database into WorkoutDetailCallable. The save path passes it into either CreateCustomWorkoutCallable or UpdateCustomWorkoutCallable, depending on whether category is null. Elsewhere, WeightPresenterImpl assigns App.database to a local typed WorkoutRepository. So the static field already holds the repository abstraction, and only its name is off. I am renaming the field on App to repository instead of adding a second alias next to the old name. An alias would leave two names for one object and keep the confusion.

Nothing here changes behaviour. The same object reaches the same callables, on the same schedulers and with the same arguments. The main risk is a missed reference, which the compiler will catch. Every use has to move together: this presenter, the detail, training, trophy, reminder and weight presenters, and the Robolectric tests that call App.database directly. No new test is needed. The existing routine editor and detail tests should still create, read and delete custom routines through the renamed field.